The QR code view is driven differently by each screen: the login fragment calls `init`, `bindFragment` and `refreshQrCode`, while the VIP receive dialog calls `setup`, `start` and `attach`. The two screens should use one consistent way to configure the view, tie it to a lifecycle and ask for a QR code. That keeps them from drifting apart and avoids duplicate or missed requests.

Today `QrCodeLoginFragment` configures the view with `init(PayType.Login, null, 0)`. In `onActivityCreated` it calls `bindFragment(this)`, and its agreement refresher calls `refreshQrCode()` after updating the default tip. `VipReceiveDialogActivity` does the same job with `setup`, then `start` and `attach`. Two vocabularies for one view makes it easy for one caller to skip a step or send a request twice. I'm settling on three calls. `setPayParams` only stores the parameters. `observe(owner)` attaches the observers to the given owner and sends the first request; the activity's new comment says so. `requestIfPending` is for later refreshes.

In the fragment, `observe(this)` replaces `bindFragment(this)`. I still need to confirm that the fragment overload also sends the first request, as the activity path does. The refresher should probably not force a new request if one is already outstanding, so it switches to `requestIfPending()`. The refresher is still cleared in `onDestroyView`. A test should check that each screen sends exactly one initial request after `observe`. It should also check that an agreement callback asks for a QR code only when a request is pending.